The Glide image-loading line in CaseAdapter's convert wraps the builder chain in redundant nested RequestBuilder casts, which makes it hard to read. The same pattern appears in sibling adapters and fragments. The wanted outcome is a plain chained call, with the same image, placeholder and error drawables.

In convert, CaseAdapter builds a Glide request for dataBean.getImg(), sets ic_image_wait as the placeholder and ic_image_error as the error drawable, then loads the result into iv_caseItemImage. Two casts to RequestBuilder wrap the placeholder and error steps. They look like they are needed to get a RequestBuilder back from generic option calls. The target is a raw RequestBuilder anyway, so I expect the plain chain to compile and the casts to be noise. I still need to check that against the Glide version in use before relying on it. The cleanest fix is to drop the casts rather than add generic type parameters. Typing the builder would touch more than this cleanup needs.

Behaviour should not change. It is the same URL, the same drawables and the same target view. The comment saying both layouts must hold iv_caseItemImage and tv_caseItemTitle still applies. The same cleanup goes in SpecialTopicOneAdapter, SpecialTopicTwoAdapter and ServiceFragment. ServiceFragment's RequestBuilder import becomes unused there and should go. The main check is that the project compiles, and a case list should still show its images with the placeholder and error fallbacks.